On the Alipay binding screen, confirming a new account currently freezes the app until the server answers. During that wait the screen cannot be used at all, and on a slow network the app may look hung or be killed for not responding. The wanted behaviour is for the screen to stay responsive while the binding request is in flight. Once the reply arrives, the user should see the same outcome as today: a success toast, an updated cached display and the screen closing on success, or the server's message on failure.

Right now the handler in BindAlipayActivity builds the post body and calls app.postRequest with "getdatauser?action=ReMoneyZfbBind" straight from the click handler, on the UI thread. It then parses the JSON on the spot. If Code is 1, it shows "修改成功！", sets app.state.isLockZfb to 1, and rebuilds app.state.reMoneyZfb as a masked "name|account" string through TextUtil.maskText. After that it calls setResult(1, getIntent()) and finishes. Any other code shows Info, and any exception shows "修改失败！！". Because postRequest blocks, the UI thread stalls for the whole round trip.

I plan to move only the postRequest call onto a plain new Thread. Everything that reads the reply goes back through runOnUiThread: the toasts, the state updates, setResult and finish all touch views or the activity, so they must stay on the main thread. EditPwdActivity and AccountRecordActivity are getting the same treatment, so I'll keep the same simple pattern here instead of bringing in an executor or AsyncTask. The anonymous Runnables need an effectively final reference to the post body, so I copy append into a final local. name and newAccount are read inside the inner Runnable, so they also have to be final or effectively final; I need to check that. The early-return path for a failed build of the body stays synchronous and unchanged.

Edge cases. The user can now tap again while a request is pending, so a second submit may fire; I may want to look at guarding that. The activity may also already be finishing when the reply lands. If postRequest returns null or bad text, the catch still shows "修改失败！！". A test should confirm that a successful bind still leaves isLockZfb at 1, the masked reMoneyZfb, result 1 and a finished activity. It should also confirm that a failure shows the server's Info.